The on-device edit test class for issue fields has grown to cover almost every field type and several failure paths. Each test drives a real screen, so the class is slow and costly to keep working. We want it narrowed to a small core: the priority pick that is saved and shown, and the number editor's input rules. The assignee, labels, single-line text, plain number save, required-field and site-refusal scenarios should no longer run here. The doc comment above the remaining rule test should describe only what it still checks.

Right now `IssueFieldEditTest` has a row of success-path tests. One sets priority and waits for `issue.priority` to become `high`. Others pick "Bob" as assignee, type a "checkout " label, save "Firefox 128" into a textfield created with `site.addField`, and save "42" into a float field, checking for `42.0`. After those come the rule tests. `aNumberEditorDropsLettersAndRefusesALoneSign` checks that a message appears, that `saveBtn` is disabled and that the stored value stays `3.0`. `aRequiredFieldLeftEmptyIsRefusedBeforeSaving` adds "description" to `site.requiredFields` and clears the text. `aSaveTheSiteRefusesShowsTheErrorAndKeepsTheOldValue` removes `high` from `site.priorities` and expects "The priority selected is invalid." with the value still `low`.

Every one of these goes through `IssueFieldScreen`, so each costs a full screen round trip. The success tests all follow one pattern: `edit`, then `type` or `tap`, then `save` where text was typed, then `waitForText` and a model check. The priority test already exercises that pattern end to end, so I keep it as the one representative. Among the rule tests, the number editor case is the one tied to editor-specific behaviour: it drops letters and refuses a lone sign. I keep that one as well. The required-field and site-refusal cases go. Whether their logic is checked more cheaply somewhere else still needs a look. I won't assume it is. If it isn't, that coverage is simply dropped from this class, and I'm accepting that on purpose.

I could instead parameterise the success tests over field types to keep the coverage and cut the repetition. But that still pays one device round trip per case, so it doesn't address the cost. Deleting the methods outright is the simpler cut. The doc comment says "what the editors refuse before saving, and a save that the site refuses". That no longer fits once only the number editor test sits under it, so I narrow it to what the number editor takes and refuses before saving.

After the deletion I need to check for leftovers. `low` is referenced only by the site-refusal test among the methods going away. `site.requiredFields`, `site.priorities` and `addUser` stop being used here too. If `low` is a field only used there, it becomes dead and may draw an unused warning, so that needs a look. Imports of `assertTrue`, `assertFalse` and `assertEquals` stay, because the number editor test still uses all three. The remaining tests should still pass unchanged. The class should end with the priority save test and the number editor rule test, and nothing else should depend on the removed methods.